In the `/nick` command handler, the sender is cast to a player twice and ends up under two names. One is `p`, used for the outer permission check and the "no permission" replies. The other is `player`, used for everything else. Both refer to the same sender. Anyone reading or editing the command has to work out that they are identical, and new code can easily pick the wrong one. I'd like the handler to use a single, clearly named variable for the sending player throughout. Every message, permission check and reply should stay exactly as it is today.

Right now `onCommand` first rejects non-player senders. It then casts the sender to `Player p` and checks `nick.nick` on it. Inside that branch, after the `cmd.getName()` check and a second, redundant instance check, it casts the same sender again into `Player player`. From then on the help output and the success messages go through `player`. Every "Du hast kein Recht …" reply, in the nick, check and unnick branches and in the outer else, still goes through `p`. The two names always point to the same object, so behaviour is consistent. The split is only confusing.

I want to keep the more descriptive name, `player`. I'll rename the first cast and drop the inner one entirely. It can't stay as it is: once `player` is declared in the enclosing scope, a second local `player` inside the nested block would be a compile error in Java, because a local can't shadow another local. Then every remaining `p.sendMessage` becomes `player.sendMessage`. The other option is to rename everything to `p` and remove the inner cast, but that would touch many more lines and leave the terse name. The inner `!(sender instanceof Player)` check is dead code after the outer guard. I'm leaving it alone for now to keep this a pure rename, though it probably deserves removing later.

The edge cases are about scope and meaning. The outer else, which sends the no-permission message when `nick.nick` is missing, has to refer to the outer variable, and it will. Every reference must resolve to the one declaration, with nothing left pointing at `p`. Compiling the class is the first check for that. The final `return true` stays where it is, along with its comment about suppressing Bukkit's usage text. No message strings change, the German texts included.

A test should confirm the behaviour is unchanged. A player without `nick.nick` gets the "Du hast kein Recht dich zu nicken!" message. A player with it but lacking a sub-permission gets the matching denial for nick, check or unnick on self or others. A non-player sender still gets the "Kann nur von Spielern benutzt werden!" reply. In every case the command returns true. With mocked Player and CommandSender objects, asserting the exact messages each receives captures this.